The gallery screen that shows grabbed video frames still depends on the shared image-loader and path-helper libraries, which the rest of the frame-grabbing feature is dropping. It should build and run on the project's own file utilities, its standard image library and the toolbar base activity from the video trimmer package. Behaviour must not change. Saving a frame still copies it into the grab-image folder, shows the success or failure toast, and scans only a successful copy. Paging still titles the toolbar with the file name. Each photo still loads under its own per-instance key.

Right now the gallery activity extends the ToolbarActivity from the AVbox activity package. It copies files and reads file names through PathUtils. It loads each page with an ImageRequest from the shared ImageLoader, keyed by an ImageKey built from photoKeys. saveFrame builds a timestamped jpg under StoragePaths.GRAB_IMAGE_DIR, copies into it, toasts the result and scans only when the copy succeeded. The page-change listener indexes photos by the adapter position and sets the toolbar title from the file name. The frame grabber view and GrabFrame are moving off the same shared packages onto media.editor.core.util.FileUtils and Glide. This screen has to follow them, or the project ends up with two file helpers and two image loaders.

I want one file helper, so I'll point both call sites at FileUtils.copyFile and FileUtils.getFileName rather than keep PathUtils for this one class. copyFile is being added to FileUtils alongside this work. I still need to confirm that getFileName exists there with the same meaning. For images I'll use Glide's DrawableRequestBuilder<String> and apply a StringSignature from photoKeys in place of the old key. This keeps each path cached under this activity instance's key, which the frame grabber also does with its names. Probably signature mutates and returns the same builder, so calling into() on the original reference should still honour it. I want to verify that against the Glide version in use. The bounds guard on photos and position stays as it is. It is worth a look at whether photoKeys can ever lack an entry, because a null key passed to StringSignature may fail where the old ImageKey tolerated it. The ToolbarActivity now comes from com.galvolix.videotrimmer, so setToolbarTitle must exist there too.

For tests, the GrabFrame flow through Robolectric should pin the behaviour. A saved frame must end up byte-identical in the grab-image folder, a failed copy must not be scanned, and the gallery title must follow the current page.